In the list divider decoration, the "where does the final row begin" boundary is written out as the same inline expression in three places: the grid row check, the vertical staggered row check, and the horizontal staggered column check. These copies could drift apart on a later fix. I want that boundary defined once and shared, with exactly the same divider behaviour as now.

Today the code reads `count` from the adapter. Then, for a `GridLayoutManager`, for a vertical `StaggeredGridLayoutManager`, and again for the horizontal staggered `lastColumn` test, it compares `itemPosition` against `count - (count % spanCount == 0 ? spanCount : count % spanCount)`. The ternary exists because an exact multiple of `spanCount` would otherwise give a zero remainder, and then no item would count as the last row. Only the first copy carries the comment that explains this. Three copies of a subtle expression is an invitation for one of them to be patched and the others forgotten. So I'll compute `lastRowStart` once, right after `count`, move the explanatory comment onto it, and have all three branches compare with `>=` against it.

I'm choosing a local variable over a helper method because everything it needs is already local and it is used within one computation. The `lastColumn` branch already reads `count`, so `lastRowStart` is probably in scope there too, but I'll confirm it sits in the same method. The value is the same pure arithmetic on `count` and `spanCount` as each copy it replaces, so behaviour should be unchanged. A test should cover both cases: with 10 items and 3 spans, only position 9 is last; with 9 items and 3 spans, positions 6 to 8 are last. Both should hold for grid and vertical staggered rows, and for horizontal staggered columns.